The StreamFactory class, which builds a LocalBufferLevelProvider, and its sibling factories are typed against the opaque interfaces a_2 (from package cd) and b_2 (from package zb). Nobody reading them can tell at a glance that these are an injection provider and a dependency-injection factory. That makes the wiring hard to follow and hard to plug into standard tooling. The factories should be expressed in terms of the standard javax.inject.Provider and dagger.internal.Factory types, so that they read and interoperate like ordinary injection code. Construction order, arguments and behaviour must stay exactly as they are.

StreamFactory holds seven dependency handles, each typed as a_2 of something: a String identifier, a UserStateStore, a LatencyController, a LiveDurationSource, a BufferingLoadControl, a BufferedLoaderFactory and a PlayerEngine. The class itself implements b_2 of LocalBufferLevelProvider. Its get() calls get() on every handle, in that order, and passes the results to createInstance. The static create method simply forwards the same seven handles to the constructor. Functionally it is a plain injection factory, but the names a_2 and b_2 say nothing about that, and it is unclear why they are used at all. Any reader has to go and look them up before the class makes sense.

The fix I want is purely at the type level. I will import javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of b_2. Then I will retype the seven fields, the constructor parameters and the create parameters to match. The bodies stay untouched: the same assignments, the same order of get() calls, the same createInstance call. One alternative would be to keep a_2 and b_2 and just document what they mean. That leaves every factory coupled to types nobody recognises, so I prefer the standard interfaces. I also keep the import style this file already uses, unlike SourceControllerFactory, which uses fully qualified names inline. Either form works, and matching the surrounding file keeps the change small.

This only holds together if it is done consistently everywhere. PlayerCoreFactory2, PlayerEngineFactory and SourceControllerFactory have to move to the same two types. So do whatever module or component code constructs these factories, because callers currently pass a_2 instances. Anything that still hands over a cd.a_2 will stop compiling unless a_2 happens to be compatible with Provider. I still need to check how those call sites obtain their providers. The class comment about each get() resolving all seven dependencies stays accurate, because get() does not change.

The type swap introduces no new edge cases. There are still no null checks, and get() still builds a new LocalBufferLevelProvider every time it is called. A test should build StreamFactory through create with seven stub Providers. It should then check that get() returns a non-null LocalBufferLevelProvider, that each stub is queried once per call, and that two calls give two distinct instances. A compile-level check that StreamFactory is assignable to Factory of LocalBufferLevelProvider would pin down the interface change itself.